Several local names in the route list adapter and the dialog helpers no longer say what they hold. In the adapter, the unit label is called a "distance value", the converted result carries a "Temp" suffix, and the multi-select setter takes a bare `b`. Across the dialogs there are names like `it1`, `s`, `click`, `startTime` for a distance, and the misspelled `isFinisActivity`. I want these renamed to match their meaning so the code reads correctly, with no change in behaviour.

In RouteListAdapter, `distanceValue` holds the result of a `when` on `distanceUnit` that returns a string resource (km, miles, meter, or the default for any other code). It is a unit label, not a number, yet it sits next to `distance` in the text for `tvDistanceSaveRoute`, which invites confusion. I'll call it `unitText`. In `convertDistance`, `distanceConvertedTemp` is the BigDecimal that gets `setScale(1, RoundingMode.UP)` before being returned, and nothing about it is temporary, so `convertedDistance` fits. `setMultiSelectMode(b)` becomes `setMultiSelectMode(enabled)`. Named-argument callers in Kotlin would break on that rename, so I still need to look at how the adapter's users call it. Positional callers are unaffected.

The dialog helpers have the same problem on a larger scale. `showSaveRouteDialog` and `invokeSaveRoute` take a `startTime: Double` that is probably the route distance, and `distance` says so. `click` and `onClick` become `onNameError` and `onSaved` to match what each listener reports. `isFinisActivity` gets its spelling fixed, and the lambda names `it1` and `s` become `mapType` and `routeName`. These are pure renames, so every reference inside each function has to move with it, including the comment that mentions `click`. Callers passing arguments by name still need a check. Existing tests should pass unchanged. If I add one, it should confirm that the distance text and the rounding to one decimal behave exactly as before.